The start-up walkthrough taps through the main screen's features and prints what each screen shows, but it never reaches the drawer's remove-ads row, the settings about page or the rate dialog. Those screens go unseen in its output. I want the walkthrough to open the premium screen and try its purchase, reporting what the store on this machine answers and whether ads count as removed. Then it should show the about page, give the rate dialog five stars, print the dialog's texts, and report where the store opens and whether the rating was recorded.

Right now the walkthrough in StartApp goes through reminder, shared and backup on the main activity, then reassigns `activity` through theme and lock. My new step has to run on the same main activity before that reassignment, so it goes straight after backup. Like the other steps, it taps the real drawer views and then builds each screen with the intent that tap started, taken from nextScreen(main), so every screen opens the way a user would reach it. I tap btn_setting_remove_ads and idle the looper for 300 ms before building PremiumActivity.

The premium screen's arrow bounces for ever. If the looper idles with frames running freely, the animation probably keeps posting work and the run never settles. So I pause ShadowChoreographer while the premium screen is alive, which makes frames advance only as the clock moves. I unpause it only after the controller has gone through pause, stop and destroy, so the later screens animate normally. I could drop the premium screen and skip the problem, but the point of this step is to see it.

The store here refuses the purchase, so I print the latest toast and the REMOVE_ADS flag as they are and make no claim about the paid case. The paid path belongs in a separate test. A useful side effect is that later steps still run with ads in place. Next I tap nav_setting and setting_about and show AboutActivity. Then I go back to nav_entries, tap btn_setting_rate, and take the dialog from ShadowDialog.getLatestDialog(). I set its RatingBar to 5, print its texts, and tap btn_rate. After that I print the data of the next started activity together with key_rate_success. That activity could be missing if rating five stars does not open the store, so the output needs checking there. A test should fix the order of these screens, check that the choreographer is unpaused once the premium screen is destroyed, and pin down what the unpaid purchase leaves in REMOVE_ADS.